Tidy up the local variable names in the fonts panel class. In the list-switching code and the font setters, each font adapter is held in a variable called `col`. That name reads like "column" or "collection" and does not say what the object is. A file marker is called `tmp`, though it is the persistent ".id" download marker and not a scratch file. A loop variable is called `f`. These names slow down anyone reading the selection and download logic. They should say what each thing is. Behaviour must not change at all.

This class switches the font list between sources by position. Case 0 is the default fonts, case 1 the Google fonts and case 2 the Grace fonts. Each case fetches its adapter with a static `get(selection)`, sets it on `listView`, and installs a click listener. The listener updates the selected position and clears the selection in the other adapters. Each case then scrolls to `selectedPosition`. In every case the adapter lives in a local named `col`. The same name appears in the `post` Runnable that fills Google fonts and in `setGraceFonts`. The name tells a reader nothing, and it appears inside anonymous inner classes, where you have to trace back to learn what it refers to. I'll rename it to `adapter` everywhere, since that is what each one is: a `DefaultFontAdapter`, `GoogleFontAdapter` or `GraceFontAdapter`.

There is a second misleading name. In the Google download path and in `enqueueGraceDownload`, `tmp` holds `new File(file.getAbsolutePath() + ".id")`. That file is not temporary. The comments call it the marker for a font already in the download queue. The Google path reads the download id from it with `FileUtils.readLongFromFile`. The Grace path returns early when either the font file or this marker exists. Calling it `idFile` matches what it holds and what the comments say. Last, the loop that builds `FileFont` entries uses `f`, and I'll call it `font`, as the other branches do.

I considered wider cleanup. The three switch cases are nearly the same, and could share a helper or a common adapter interface. But they differ in their click handling. Default treats row 0 as "remove font", and Google and Grace check `font.available()` first. The empty-list follow-up also differs: `showProgress()` for Google, `fontsListener.requestSignIn()` for Grace. Merging them would be a real refactor with its own risk. This task is only naming, so I'm keeping the structure exactly as it is.

The edge cases are about scoping, not behaviour. Inside the anonymous `OnItemClickListener`, the parameter `position` shadows the outer `position` used by the switch. I must make sure the new name `adapter` clashes with no parameter or field. The `onItemClick` parameters are `parent`, `view`, `position` and `id`, so `adapter` is free. The captured locals stay `final`, which the inner classes need. Each case is its own braced block, so declaring `adapter` in all three is fine, as declaring `col` was. In the loop, `font` must not collide with anything in that scope. The `continue` branch just above it should still get a quick look before I commit to the name. In the download methods, the method parameter is `font` and the marker is `idFile`, so nothing overlaps there either.

Nothing outside the file needs to change. These are all locals, never fields or public API, so no caller can tell the difference. I still need to check that no field named `adapter` sits on this class or its `RelativeLayout` parent in a way that would confuse readers. Shadowing a field would compile but could mislead.

No new test is needed, because the behaviour is the same. The existing checks should still hold. Picking a row in one list clears the selection in the other three. The "default" row still removes the font. An unavailable remote font still does not become selected. An existing ".id" marker still stops a second download and supplies the stored id. A clean compile plus a manual pass over each tab would confirm that the renaming changed nothing.